The internet connectivity check crashes on devices that have no mobile radio, such as Wi-Fi-only tablets, or that otherwise report no network of one type. Instead of crashing, the check should return whether the device is connected over mobile or Wi-Fi.

Today isInternetConnected asks ConnectivityManager for getNetworkInfo(0) and getNetworkInfo(1), which are mobile and Wi-Fi, and calls getState() on each straight away. getNetworkInfo returns null when the device does not support that network type. On a tablet without a cellular modem the first call therefore gives null, and the method throws a NullPointerException before Wi-Fi is even checked. The fix is to hold each NetworkInfo in a local and test for null before reading its state. Java's precedence makes && bind tighter than ||, so the expression is "mobile present and connected, or wifi present and connected."

I could rewrite the check around getActiveNetworkInfo, as the receiver is being changed to do. But keeping this helper's explicit mobile-or-Wi-Fi meaning is the smaller change for its callers. A test should cover a null mobile info with connected Wi-Fi, which should return true, and both infos null, which should return false.